The input service class reads worse than it should. Adapter kinds are passed as bare numbers 0 to 4, with a comment needed to say which is which. A keycode is written as a raw -4. Single characters are taken from one-letter strings, and booleans are boxed where plain ones would do. The lexicon loop goes through an Object array and converts back to String on every use. The code should use ImageAdapter's named adapter kinds, the platform keycode name and plain char and boolean types, with keyboard behaviour left exactly as it is.

The keyboard service builds its GIF grid and its four emoji groups by passing the integers 0 to 4 to ImageAdapter. A comment explains that 0 means GIFs and 1 to 4 are the emoji groups, and the onClick branches for the tuno, meflon, shouts and favourites buttons each pass their own number. The plan is to use ImageAdapter.GIFS, EMOJI_TUNO, EMOJI_MEFLON, EMOJI_SHOUTS and EMOJI_FAVOURITES instead. Before relying on them, I need to confirm that ImageAdapter declares exactly those names with the values 0, 1, 2, 3 and 4, in the same order the buttons use now. With named kinds the comment above the GIF adapter can be shortened, because the call explains itself.

In onKey, the check that turns the key preview off compares primaryCode against a bare -4 next to Keyboard.KEYCODE_DELETE. I'll use Keyboard.KEYCODE_DONE there, which is the platform's name for -4, so the condition stays the same. I'm leaving the other raw custom codes such as 123456 and -101 as they are. They are the project's own values and would need their own names, which is a larger change. The shift handling stores System.currentTimeMillis() in timeInMill and uses it only once, in the 500 ms caps-lock test, so I can call the method inline without changing the comparison.

checkTextForFofolanguage holds most of the awkward code. foundCh is a boxed Boolean, the loop iterates lexicon.keySet().toArray() as Object, and c.toString() is repeated five times. Iterating the key set directly as String removes the casts. One thing to confirm is that the loop body never changes lexicon. It only calls get and rewrites savedText, so the snapshot from toArray was not protecting against anything, and the iteration order is the same unspecified HashMap order either way. The existing comment about that order is still accurate, and I'm not trying to fix the ordering here. The labelled break loop exits only the innermost while, so a plain break does the same thing.

The character helpers compare against " ".charAt(0), "!".charAt(0), "\n".charAt(0) and similar expressions. Char literals mean the same and are easier to read. The two-character check before the cursor keeps its structure: shift after a space that follows sentence punctuation, or after a newline or carriage return. shiftKeyboard takes a Boolean, which I'll change to boolean. Every caller needs a check to make sure none passes a value that could be null. If caps or any other argument is a boxed Boolean that can be null, unboxing at the call would throw where it didn't before.

Apart from ImageAdapter exposing those constants, nothing outside this class should need to change. I'll confirm that ImageAdapter doesn't branch on any value other than 0 to 4 that callers might depend on.

Tests should show that behaviour is unchanged. Each emoji button should still show its own group, and the GIF grid should still load. Pressing done should still disable the preview. Holding shift for 500 ms or longer should still toggle caps lock. The shift state should still change after ". ", "! ", "? " and a line break, but not after a comma. A saved text containing "ch" should still block "c" replacement.